The binding classes look up view and tag IDs through a nested class, R.ActionIds, instead of the standard resource ID class, R.id. FrameActionBinding's view IDs should resolve through R.id like the other bindings, so the layout IDs and the data-binding tag key are taken from the resource class the project actually uses.

FrameActionBinding has two ID lookups. Its static block maps the frameAction view to slot 5 in sViewsWithIds, and its constructor tags the root view with itself under R.ActionIds.dataBinding. Both go through R.ActionIds. That nested class is unclear, and the other binding classes are being moved off it onto R.id, so this file has to match. Otherwise it will break or drift once ActionIds stops being the canonical holder. Some siblings import vn.elveza.R.ActionIds directly, but this file already qualifies the name as R.ActionIds, so I only swap the qualifier to R.id and don't touch the imports.

The slot number 5 and the setTag(null) calls stay exactly as they are. The only edge case is making sure R.id really defines both frameAction and dataBinding; that probably holds, but it is worth checking. A test should confirm that inflating the layout resolves frameAction into slot 5, and that the root view's tag under R.id.dataBinding is this binding.